The auth submit paths (the code screen's confirm and the new-password button) start their launch through an activity-bound helper that lives beside LoadAndLaunch. Because of it, this file depends on MainActivity. The auth submit flow should go through one shared launch path so that this file no longer needs to know about the activity.

Right now this file defines LoadAndLaunch and also an extension, MainActivity.launchAuthSubmit. That extension builds a LoadAndLaunch from the view model, the input, the activity, authenticationCredentialHandler, null and the kind. It then launches the block undispatched in the activity's lifecycleScope. It is the only reason the file imports pro.solvavio.main.MainActivity. The existing LifecycleLaunchHandler already takes an owner, a view model, a result handler and a kind, and it switches on that kind (case 0 is the code submit). Its types are being moved over to LoginViewModel and DispatchHolder, so it can serve both callers directly. I'm dropping the extension and the import rather than keeping a thin wrapper over it.

The callers have to change with it. OtpSubmitAction's sign-in branch will build LifecycleLaunchHandler with kind 0, and MerchantFormContent's set-new-password button will use kind 1, each passing activity.authenticationCredentialHandler. I still need to check that LifecycleLaunchHandler's case for kind 1 matches what LoadAndLaunch with kind 1 did, including the undispatched start. A test should pin down that both inputs reach the view model with the right kind, and that the forgot-password branch still calls verifyResetOtp.